The PDF password dialog accepts any text. Pressing OK hands the entered password on and closes the dialog without checking it, so a wrong password is only found out later. The password should be checked first: a wrong one shows an error in the dialog, and only a right one is passed on.

Today PasswordShowListener replaces the button's click handling so that it sends the typed text under resultKey through setFragmentResult and dismisses. The check I need already lives in tryPassword. It opens the document at uri with the password, treats PdfDocument.EMPTY as a rejected password (it tracks "PasswordErrorShow"), and otherwise delivers the password. But it is private, and nothing calls it. I'll make it internal so the listener can launch it in the fragment's lifecycleScope, because it suspends. I'll also drop the listener's direct result and dismiss code, since tryPassword now decides whether the dialog closes.

I'll open and close through the dialog's settings object instead of reaching into pdfEditor. Opening takes a UriPdfSource. Closing goes through settings.closeDocument(document) rather than documentManager.close(handle). The document is closed in both branches, and only when it is isValid. That also covers getOrNull returning null. A test should pin down three cases. A wrong password leaves the dialog open with no result. A right one delivers the password and closes the dialog. A valid opened document is closed in each case.